The one-time "notification_less_13_status" report asks a network-checking helper whether notifications are enabled. That is an odd place for the check. It also carries a pointless `Analytics.INSTANCE.getClass()` call before logging. The notification-permission check should live with the other notification logic, and the logging should be a plain static call.

Today the coroutine first checks the "NOTIFICATION_LESS_THAN13_STATUS" pref and stops if it is already true. If not, it calls `NetworkChecker.areNotificationsEnabled(activity)` and maps the result to the string "True" or "False". It then touches `Analytics.INSTANCE` through a `getClass()` call before the static `Analytics.logEvent`, and finally sets the pref so the event is sent once. The `getClass()` call does nothing useful, because `logEvent` is static. The question it answers is about notifications, not connectivity, so it belongs in `NotificationHelper`, which already decides whether notifications can be shown.

I'm adding a static `isEnabled(Context)` to `NotificationHelper`, backed by `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The coroutine will call it, and I'll drop the `Analytics` local and the `getClass()` call. The event name, the "True"/"False" strings and the once-only pref gate stay as they are. The other listeners and coroutines that log events carry the same `getClass()` pattern, so they get the same cleanup. A test should pin two things. First, the event is logged with "True" or "False" to match the notification state. Second, it is not logged again once the pref is set.